The download engine's data-access code no longer builds against the current version of the shared litegames storage library. The library has replaced its table-access type and the helper method that hands out tables, and the "query everything" shortcut that getting all download tasks relies on is gone. Download tasks and their thread records need to be stored and read exactly as before: lookup by package, by task id and by thread id, insert-or-update of thread info, and loading every task at startup. Without this, the download engine cannot be built or shipped.

DownloadDao holds two DbTable fields, taskTable and threadInfoTable, which it gets from DownloadDbHelper.getTable with the two table names. Every read goes through table.query with a selection such as "packageName_=?", "id_=?" or "taskId_=?", its argument array and three trailing nulls. getAllTask is the exception: it calls taskTable.queryAll(DownloadTask.class, null). The storage layer has been reworked, and other users are being moved to its new names in the same way, for example ListStringTypeProcess switching from FieldTypeProcess to DataProcess. DbTable and getTable must now become TableQuery and newTableQuery, and queryAll is no longer available.

The narrowest fix is to keep the DAO's structure: the same two fields, now typed TableQuery and built once from newTableQuery with the same names, and the same local "table" variables in the query helpers. For getAllTask I use the general query with a null selection, null arguments and nulls for the rest, rather than adding a separate helper. I want to confirm that a null selection returns every row and that the nulls mean no grouping, filter or ordering, so the result matches what queryAll gave. The loop that follows swaps each task's in-memory thread infos for the stored rows. It only depends on getting all rows, so row order should not matter there.

There are also things I still need to look at. saveThreadInfo still calls insert on threadInfoTable and falls through to an update, so TableQuery has to offer the same insert, update and delete methods with the same signatures. Because DownloadDao is a singleton, each TableQuery is created once and shared. If the new type holds per-query state, sharing it across download threads needs checking. Tests should cover three things: getAllTask returns every stored task, queryTasksByPackage and the taskId lookup filter correctly, and saveThreadInfo inserts a new id_ but updates an existing one.